The Robolectric tests tap views with a bare performClick, and work the tap queues on the main thread may not have run before the next assertion. In the QQ share check, the failure toast should be reliably observable right after tapping, like a real tap.

ShareTest installs the QQ package, reopens NormalShareDialogActivity, checks that tvShareQQ is visible, calls tvShareQQ.performClick(), and then expects the latest toast to start with R.string.share_failure. performClick only runs the listener synchronously. Anything the listener or the share SDK posts to the main looper probably has not run yet when the assertion reads ShadowToast. The same bare pattern appears in PickersTest, DebugScreensTest, WelfareJobsTest and PointsTest, so the fix belongs in one shared place rather than a one-off idle call here.

PointsTest already exposes next() as a static helper that these tests import. I will add a static click(View) beside it that performs the click and then drains the main Looper, which is why PointsTest now needs android.os.Looper. I will also switch every call site in those files to it, so all taps behave the same way.

The helper should leave the visibility check to the caller, as this test already does for tvShareQQ. The test should pin down that the share_failure toast is present immediately after the click, before the later step where QQ answers the share.